When the developer account signs out and a different user signs in on the same device, the app still treats the new user as the developer. The developer-only flag should hold only while the developer account is the one signed in, and it should follow each sign-in.

Today `initConstants` in `DashboardNew` sets `AppConstant.isThisMe` to true when the current Firebase user's email matches "developer@mail.example". It never sets the flag to false. The flag is a static, so it lives as long as the process. After the developer logs out and someone else logs in without the process restarting, the flag keeps its old true value. Sign-in now routes through the splash back to the dashboard, so a new user can plausibly reach `initConstants` in the same process.

The fix is to assign the whole condition to `isThisMe` instead of setting it only inside an `if`. That way the flag becomes false whenever the user is null, has no email, or has a different email. I could reset the flag on logout instead, but the value would still be wrong if anything else sets it. Assigning it on every init keeps the dashboard as the one place that decides the flag.

The logout path in `Utils` already clears `USER_TOKEN` alongside this. A test should sign in as the developer, log out, sign in as another user, and check that `isThisMe` is false. The test's `@After` should reset both statics so state does not leak between tests.